The shop screen and several sibling popup screens (shop list, item config, item info) do not compile. They refer to nested types with a dollar sign in the name, such as Texts$Font, SpeechBox$HeadPosition and ItemManager$ItemCategories, both in imports and in the code. The item shop screen also reaches the GL handle through a field named `f`. The Java compiler rejects these forms, so the project cannot build. I want these screens written in ordinary Java that builds, behaving exactly as before: same fonts, speech box placement, category bars and blend state.

The item shop screen's constructor picks font Font1 from the string table, builds a speech box with its head on the left, and creates three category bars for Energy, Projectile and Augments at heights 600, 470 and 340. Everywhere it names a nested type, it writes the binary form: Texts$Font, SpeechBox$HeadPosition, ItemManager$ItemCategories. The same form appears in the imports and in the parameter type of showCategoryHint. In source code a dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names. No such classes exist, and every one of these references fails to resolve.

The fix for the type references is the canonical dotted form. That means Texts.Font, SpeechBox.HeadPosition, ItemManager.ItemCategories, and ItemManager.Buildable.Type for the doubly nested one. The imports change to match. I could instead import the nested type and use only its simple name, so Font.Font1 rather than Texts.Font.Font1. I prefer qualifying through the outer type in the body. It reads closer to what is there today, and Font is a generic name that could clash with other font classes these screens may touch. The imports then become partly redundant, but they do no harm.

There is one thing I still need to check. Writing Texts.Font in the body requires Texts itself to resolve as a simple name. The same goes for SpeechBox and ItemManager. Importing only the nested member does not bring the outer class into scope. Depending on what package each screen lives in, I may need to import the outer classes as well. If I miss this, a compile error is the likely result.

The prepare method and the later drawing block call getClass on Gdx.f before enabling blending with GLES20.glEnable(3042), which is GL_BLEND. I do not know what the field named `f` is meant to be. The GL handle the rest of the code would expect is Gdx.gl, so I point the call there. The getClass call is effectively just a null check on the handle, and I keep it so behaviour stays the same. The direct GLES20 call stays as it is.

The same pattern exists in the shop list screen, the item config screen and the item info popup. The shop list screen has the nested Buildable.Type and ScrollList.FillStrategy, the for-each over ItemCategories.values(), and the Shield and ShuttleBay checks. The item config screen has TargetStrategy, Hangar, Shield and ShuttleBay nested types, and the item info popup has a show method that takes an ItemCategories argument. These have to move together, because they share signatures. For example, showCategoryHint and ItemInfoPopup.show take the category type, and callers pass ItemCategories values. A spelling mismatch across files would break the build again. Nothing in the logic changes. The ordinal switch in showCategoryHint still depends on the enum order Energy, Projectile, Augments, and I am not reordering anything.

For verification, the main check is that the project compiles cleanly with no remaining dollar-sign type names in these screens. Beyond that, a smoke test should open the item shop screen and confirm three category bars are created with the expected categories. It should also confirm that showCategoryHint selects the text for each ordinal, and that prepare runs with the GL handle present. The same kind of test should open the shop list screen and check that shields appear only in category 4 and that the category stops at the shuttle-bay item when the station already has a bay.